Expression type checks across the geometry code compare getType() against bare integers such as 2, 1, 14 and 11. This makes it hard to see which kind of value a branch accepts. Each check should name its type, while every type code and behaviour stays as it is.

In PGConic's formula-value setter, property 27 applies a line size only when the incoming value's getType() equals 2. The size is truncated to an int and clamped to 0..20. Property 5 applies only to a CircleByRadius and also bails out unless the type is 2. That 2 is the type Complex reports, so it means "a number". The same literal, along with 1 for booleans and 14 for lists, appears in PGLine, PGPolygon, PGPoint, PGFunction, Animator and PGElement. I want a single named vocabulary rather than magic numbers.

Here I replace 2 with NUMBER in both checks. Complex.getType() itself returns NUMBER too, so the producer and the consumers agree by construction. Renaming is the only change: the numeric value must stay 2, the clamping and the casts stay untouched, and the null check on property 5 still comes first. I still need to confirm that NUMBER resolves in PGConic, probably through an inherited interface, and that it equals 2. Existing tests for line size and radius setting should pass unchanged.